Starting a burst from the dual camera does not produce a shot. When no capture object exists yet, the capture path never creates one before using it. In tests, the camera host also answers on the worker's looper rather than the main one. A burst request should actually shoot and hand its data to the overlay box.

In DualCamera, the capture path checks `Util.checkNull(mCapture)` and then calls `setListener` and `onCapture` on that same null field. A first capture therefore fails before anything is taken. The fix is to build an `ImpleDualCapture` there, from `mActivity`, `this`, `mAppData` and `what`, before wiring the listener.

Once that works, the shadow `takePicture` in PhoneHost runs on whatever thread calls it. The real phone answers on the looper of the thread that opened the camera, or on the main one. A dual-camera worker's own looper opened no camera, so it should never get the answer.

I keep the fix inside the shadow. When the current looper exists and is not the main looper, I repost the same call to the main looper and return. Threads with no looper, and the main thread itself, fall through unchanged. The reposted call runs on main, so it cannot bounce again. I could instead pump the worker's looper, but that would not match how the phone behaves.

The test should start a burst with `SetOperHandler(2, 0)` and then idle. It should check that the "drawoverlaybox" input's stream is a ByteArrayOutputStream and that `sShotParameters` got recorded.